Several places in the app use throwaway variable names such as `i`, `i1`, `p`, `string`, `pause1` and `thiz`. They say nothing about what they hold, which makes the navigation handlers, sharing chooser, schedule cache and adapter harder to read and review. I want these renamed to names that describe their contents, with no change in behaviour, so the code is easier to follow and maintain.

In MainActivity there are two `onNavigationItemSelected` listeners. One drives `setCurrentFragment` and `setTitle`. The other drives `setCurrentPage`. Both store `item.getItemId()` in a local called `i` and compare it against `R.id.action_radio`, `action_schedule`, `action_links` and, in the first, `action_broadcasting`. The name `i` reads like a loop counter, but the value is a menu item id, so I rename it to `itemId` in both listeners. The branches, the page and fragment indices (1, 2, 0, 3) and the `res` return value stay as they are. This is a pure rename in local scope. Each listener has only one variable with that name, so nothing can be shadowed or captured.

The same cleanup applies elsewhere in the project. The media-button intent in VestiApplication becomes `mediaButtonIntent`. In VestiFragment the chooser intent becomes `chooser`, which frees `i` for the plain loop index that was `i1`. In ScheduleDAO the locals become `json`, `schedule` and `hash`. The adapter back-reference in ScheduleAdapter's view holder becomes `adapter`. No test should change behaviour. The useful check is that the project compiles and that navigation still selects the same pages and titles.